The SMS repository claims `getSms` never returns null, but when no message matches the given id it does. Callers trust that contract and can crash. Two concurrent saves or removals can also read the same list and overwrite each other's result, which loses messages. The null case should be documented honestly, and concurrent writes should be serialized.

`getSms` loads the full list through `getAllSms` and looks for a matching id. When nothing matches it returns null, yet both the interface and the implementation mark the result `@NonNull`. I will change the annotation to `@Nullable` in both places so that the contract matches what the method really does and lint warns callers. Throwing an exception instead would change behaviour for every existing caller. I still need to go through the call sites and add null checks wherever they dereference the result directly.

`saveSms` and `removeSms` each read the whole list, modify it, and write it back, so the operation is read-modify-write. Two threads running this together can both read the old list, and the second write then drops the first change. Marking both methods `synchronized` on the repository instance serializes them. That only works if callers share one instance, so I should check how the repository is created. It does not stop readers from seeing a write in progress, and it does nothing across processes. A test should cover `getSms` with an unknown id returning null. It should also run parallel `saveSms` calls and confirm every entry is kept.